The Robolectric tests cannot easily cover flows that read a user's own picture, such as an image picked from storage or a file that gets saved. Tests need a quick way to put a real, decodable image of a chosen size on the device's external storage, so those paths can be checked.

Today the shared test base class AppTest offers helpers for launching screens, idling the looper and reading started intents. It has nothing that creates image files. The new ProceedTest, and the screens it drives, read bitmaps from storage: main_asets_screen decodes a picked URI into checks.bitmaps, and the save path now opens checks.file when the path is "bitmap". Tests therefore need a genuine JPEG on disk. I add a static helper, picture(path, w, h), to AppTest so every test class can share it. It resolves the path under Environment.getExternalStorageDirectory(), creates parent folders, compresses a blank ARGB_8888 bitmap of w by h to JPEG at quality 90, and returns the File.

I use a real encoded JPEG instead of an empty or fake file because the code decodes it. A test should be able to assert the decoded width and height. I close the stream with try-with-resources, and IOException simply propagates to fail the test. Tests that use the helper should check that the dimensions survive the round trip.